The view binding classes for the Stream chat UI do not agree on how they find child views or which binding interface they implement. The channel list header binding relies on a `ViewLookup` helper and a `binding.ViewBinding` interface. Its sibling bindings use other helpers, including one with an unclear short name. We want all of these bindings to use the standard AndroidX view binding library: its `ViewBinding` interface and its child-view lookup. That way they work with ordinary AndroidX tooling and callers, and don't depend on ad-hoc helper packages. The null checks and missing-view behaviour must not change.

StreamUiChannelListHeaderViewBinding implements a `ViewBinding` imported from a `binding` package. Its bind method walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)` from a `lookup` package, casts the result, and breaks out on the first null. `actionButton` is looked up first. `channelListHeader` is not a lookup at all; it is `rootView` cast to ConstraintLayout. `separator` stays an uncast View. The same binding pattern recurs in the message list header, which calls something named `a.a_2.B`, and in the message item bindings, which use `ViewLookup.findChild` and a `LayoutBinding` interface. So the need is not a bug in the lookup logic. It is that each binding depends on a different non-standard helper.

I will move this file to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX helper takes its arguments as (rootView, id), which is the reverse of the current (id, rootView). Every call site therefore needs its arguments swapped, not just renamed. Because `id` is an int and `rootView` is a View, a swap left unfixed would fail to compile rather than misbehave. That is reassuring. I am keeping the labelled-break structure and the casts exactly as they are. The missing-id error reporting keeps depending on `id` holding the first absent view. I could instead write a small shared helper of our own, but that would only add another non-standard layer, and the goal is to drop those.

For edge cases: `separator` must stay uncast, so any view type with that id is still accepted. A view with a matching id but the wrong type should still fail with a ClassCastException at the cast. The root-cast `channelListHeader` is unaffected. Everything depends on the AndroidX artifact being on the module's classpath. The build configuration probably needs that dependency declared, and that still needs a look. The other binding classes (message list header, poll item, plain text item, and probably more) get the same treatment so that none still imports the old helpers. Once none do, those helpers can probably be removed.

A test should inflate the channel list header layout and bind it, checking that every field is non-null and that `getRoot` returns the ConstraintLayout. It should also bind a view tree missing one id, such as `offlineTextView`, and check that the resulting exception names that id.